The merged view-binding factory in app.privalio still carries the enterprise login selection screen's binding as one of its many numbered cases. The login screen is bound from there, which means the login code depends on a large switch that mostly serves unrelated screens. It also means the factory has to import login classes. I want the login selection binding to live on its own, next to the other split-out binders, with exactly the same lookups and the same "Missing required view with ID" failure. That keeps the factory smaller and makes the login area easier to work on in isolation.

Today ViewBindingFactory switches on an int kind, where kinds 1 to 27 each select a case and any other value runs the default branch. Case 9 casts the target to LoginSelectionView and looks up three children in order: the header TextView, the info TextView and the LinearLayout that holds the login buttons. Before each lookup it sets id to that view's id. If all three are found it returns a LoginSelectionBinding. Otherwise it resolves the resource name of the id that failed and throws a NullPointerException whose message starts with "Missing required view with ID: ". LoginSelectionBinding.bind calls the factory with kind 9, so this case is the only way the login selection view gets bound.

The need is structural. Kind 0 has already been moved out into ScanItemBinder, and the comments in the factory record that. Kind 9 should follow the same pattern. I'll create a LoginSelectionBinder in the same package that extends Lambda and implements Function0, built with super(0), and keeps a kind and a target just as the factory does. I'll move case 9 into it verbatim and keep the number, so the one caller only has to change its class name. The binder's default branch throws IllegalArgumentException naming the kind. I'd rather fail loudly than let a mistaken number silently return something.

I'll keep the kind parameter instead of writing a plain static bind method. This matches how ScanItemBinder is already handled, and it keeps the constructor signature the same as the factory's, so swapping the caller is a one-word edit. I'll also keep the id bookkeeping exactly as it is. Its point is that the exception names the first missing view and that no later lookup runs after a null.

In the factory I'll remove case 9 along with the imports that only it used: LoginSelectionBinding, LinearLayout and LoginSelectionView. I'll add a note at both the constructor doc and the top of the switch saying kind 9 now lives in LoginSelectionBinder. One side effect is that kind 9 passed to the factory now falls into the factory's default branch instead of binding the login view. Any remaining caller that passes 9 to ViewBindingFactory would break quietly, so I need to check for such callers across the project. LoginSelectionBinding.bind is the one I know of, and I'll switch it to the new binder. Nearby, the login model's state type is being given a readable name, EnterpriseLoginState, in LoginModel and LoginActionHandler. That is a separate edit that only touches types.

A test should inflate or mock a LoginSelectionView with all three children and check that bind returns a binding holding those exact views. It should also remove each child in turn and assert that the NullPointerException message names that child's resource, which pins down the lookup order. Finally, it should construct LoginSelectionBinder with a kind other than 9 and expect IllegalArgumentException.